The camera / gallery / cancel chooser on the shop page and the one on the travel-note page ask the shared animation helper for their slide-in animation under two different method names. The shop page's call should match the travel-note page's, so both choosers build and slide up identically.

Right now the shop fragment asks AnimationManager for `getAnimation()` on the from_camera, from_gallery and cancel rows, while the travel-note fragment uses `createAnimation()` for the same three rows. AnimationManager is a singleton in the helper package, and it should expose a single slide-up: a TranslateAnimation from one row-height below, relative to self, back to zero, over 300 ms. Two names for one effect probably means at least one caller doesn't compile against the helper. I'm settling on one descriptive name in the helper and pointing both fragments at it, rather than keeping aliases for the old names.

Each call has to return a fresh Animation instead of a cached one. Each of the three rows starts its own animation, and a shared instance between views could interfere with its state. The visibility switch after the animations start stays as it is. Other callers of either old name probably exist and still need a look. A small test should pin down that each call returns a distinct instance of 300 ms duration.